The consume-account screen's load-more listener does not compile. It imports the last-item-visible callback by a dollar-sign name, and it fetches the next page through an accessor called access$2200 that does not exist in source. Scrolling to the end of the consume records should load the next page of 20 for the current date type, or show a toast on the last page.

Today ConsumeAccountLoadMoreListener names its interface as PullToRefreshBase$OnLastItemVisibleListener. That is not how Java source refers to a nested type, and I can't say where that form came from. It also calls ConsumeAccountActivtiy.access$2200 to reach the activity's private loadRecords, and no such method exists for the compiler. The fix is to import PullToRefreshBase.OnLastItemVisibleListener and implement it directly. The listener can then call activity.loadRecords with loginToken, the next page, 20 and dateType. For that, loadRecords in ConsumeAccountActivtiy must drop private. Sibling helpers like showPage also lose it, so the other package-level callback classes can reach them too.

I could add a static forwarding method on the activity, which is what GameLoadMoreListener used with loadRecordsFor. Calling the package-private instance method is simpler, and the game listener moves the same way. The listener still assumes activity.page already holds a loaded page. A test should pin down two cases. On a non-last page, loadRecords is called once with the next page index, size 20 and the current dateType. On the last page, no request is made and only the toast is shown.